The instrumented UI tests each keep their own small helper classes (Life, Settings, People, Wallet) that repeat the same toast, find, open and Me-tab helpers. Some tests already read toasts through AppRun, and those expect a trailing space after certain messages. The toast, find, open and Me-tab helpers should live in one place, and every suite should call that one place. Toast text should be compared exactly as the app shows it, so assertions stay readable and stop drifting between suites.

In TaskLifeTest the toast assertions go through Life.toast(), and the check that the "更多" popup has no "申诉" entry goes through Life.find(Life.popupView(), ...). Other suites repeat the same pattern with their own helpers. Settings.toast and Settings.open/meTab are used in FeedbackTest, People.toast/open/meTab in CommentListTest, and Wallet.toast in WalletTest. Several of these helpers are probably near-copies of one another. Meanwhile AppRun.toast() already exists, but tests such as LogoutTest, RegisterTest and EditPasswordTest expect its result to end with " ". That suggests the shared reader does not trim, or appends a space, while the per-suite readers return plain text.

I plan to make AppRun the single home for toast(), find(), open() and meTab(), and to have it return the toast text as displayed. TaskLifeTest then calls AppRun.toast() and AppRun.find() directly. Life keeps what is still specific to it: back, shows, click, dialog and popupView. The BangApplyMeListActivity import in TaskLifeTest becomes unused, so it goes, as does the unused fastjson JSONArray import in FeedbackTest. Every assertion that currently appends " " has to drop it, or it will start failing. The duplicated toast, find, open and meTab helpers in Life, Settings, People and Wallet still need a look so they can be removed or forwarded to AppRun. The existing assertions on exact messages such as "揭榜成功" and "申诉理由要求6个字以上" pin down the shared behaviour, including toasts read after an activity finishes.